The admin email check in the settings panel and in the setup wizard's admin information page rejects valid addresses whose top-level domain is longer than three letters, such as .online or .travel, unless the domain is one of a few listed exceptions. Such addresses should be accepted. Separately, when the server reports it is busy during the notifications settings flow, the page falls back to reloading the general settings. Instead, it should resume the notifications action the user was in, so their work isn't lost.

The email pattern ends with a final label that must be one to three digits, two or three letters, or one of aero, coop, info, museum or name. Any other TLD longer than three letters fails, and the user sees "Incorrect Email". The simplest fix is to change the letter branch to require two or more letters, with no upper limit. The named alternatives become redundant but do no harm, so I leave them. The same pattern is copied in the wizard's admin information page, so that copy needs the same change or the two checks would disagree. A test should show that a long TLD passes, a two-letter one still passes, and a single letter still fails.

In the notifications code, both busy-server branches show a "Please wait - server is busy" progress widget and then start a 3000 ms Timer. That timer calls requestSettings(false), which drops the user out of what they were doing. In one branch the timer should put createNotificationsPanel() back into m_content. In applyNotifications the timer should call applyNotifications(settings) again so the submit is retried. Because the anonymous Timer captures settings, the parameter has to be final. One thing to check: if the server stays busy, applyNotifications keeps retrying every three seconds with nothing to stop it. Tests should confirm that after a busy reply the notifications panel or a repeat apply follows, not a settings reload.